Pressing continue on the delivery availability screen can crash the app. This happens when the user leaves the screen while the stored addresses are still loading. If the fragment is gone by the time the load finishes, nothing should happen. The continue flow should otherwise behave as it does today.

Right now onContinueClick starts a GlobalScope coroutine on the default dispatcher. It loads addresses through addressDao.getAllAddresses() inside async(Dispatchers.IO), awaits the result, and then acts on the activity. With no stored address it opens the location screen with request 16. Otherwise the host finishes with RESULT_OK. The existing comment already admits the problem: the coroutine isn't tied to the fragment's lifecycle, so requireActivity() throws if the fragment has detached by the time the load completes. The follow-up work also probably shouldn't run off the main thread, since it starts activities and sets results.

I'm keeping GlobalScope and adding two things. The coroutine launches on Dispatchers.Main, so the isAdded check and the activity calls run on the UI thread. After the await, it bails out with return@launch when !isAdded. Switching to lifecycleScope would be cleaner, but it touches the scope setup. The explicit guard is the smallest change and makes the dropped result obvious, and I'll update the comment to match. A test should rotate or leave the screen mid-load and confirm there's no crash. It should also confirm that both outcomes, the location screen for an empty list and RESULT_OK otherwise, still happen while the fragment is attached.